The armor-material setup in ItemFrance9Armor puts a redundant pair of parentheses around the ResourceLocation passed as the equip-sound key. It reads awkwardly and makes the material declaration harder to scan. Tidy it without changing the material's values or behaviour.

The enumArmorMaterial declaration calls EnumHelper.addArmorMaterial with "FRANCE9ARMOR", the "continental_war:france9" texture name, 15, the {2, 6, 5, 2} reduction array, enchantability 9, a sound looked up through SoundEvent.field_187505_a.func_82594_a, and toughness 0. The lookup argument is written as an extra parenthesised new ResourceLocation(""). Those outer parentheses do nothing in Java. The expression is identical with or without them. They just add visual noise in an already dense argument list. I'm dropping only that redundant pair and leaving every argument and the call structure alone.

I could question the empty ResourceLocation key itself, or reach for a named sound constant instead of the unclear field_187505_a/func_82594_a pair. Either would change which sound gets resolved, so both fall outside a cleanup meant to preserve behaviour. No other code depends on the parenthesisation, so nothing else needs touching. A test would at most confirm that the material still registers with the same values and the same sound lookup as before.